The drawing code checks parameters for null and compares values through a helper, se.i_2, whose name says nothing about what it does. Readers cannot tell what these calls mean. The same null checks and equality comparisons should use the standard Kotlin runtime helpers, consistently across the project.

In RecordStrokeDrawer's invoke, se.i_2.e("path", p) guards the StickerItem argument, and se.i_2.a(editable.stroke, true) picks STROKE or FILL for the paint. MosaicDrawerImpl and several listeners use the same pattern. The project already depends on kotlin.jvm.internal (Lambda, Ref), so Intrinsics.checkNotNullParameter and Intrinsics.areEqual are on the classpath. Their meaning is obvious to anyone reading, which makes them a better choice than a hand-written null check or Objects.equals.

The main trap is argument order. The helper takes the name first and the value second, while checkNotNullParameter takes the value first. Each null-check call has to be swapped by hand, and the name strings must stay exactly as they are, such as "path", "this$0" and "record" for drawRecord's path. editable.stroke may be null. With areEqual, null compared to true is false, so the paint falls back to FILL. I still need to confirm that se.i_2 behaves the same for null and throws the same exception. A test should check that a null item fails with the "path" name, and that a stroke value of null, false or true gives FILL, FILL or STROKE.